When fetching cloud file info for the print-waiting screen, any failure of the network call itself (no connection, timeout, parse error) escapes the coroutine in getFileInfo. The caller's callback is never invoked, so the screen never learns the request failed and can stay waiting, and the app may crash. Failures should be logged and reported through the existing callback as a failed result with the error message. Cancellation should still behave normally.

Today getFileInfo launches in viewModelScope and calls apiService.getCloudFileInfoWithDocumentID directly. It only handles the response-level outcome: it sets cloudFile when data is present, then calls the callback with true or with false and rs.msg. If the call throws, or if userRepository.getUserInfo() throws, nothing catches it. The callback is skipped and the exception goes to the scope's handler, which probably crashes the app. I want the existing behaviour kept for a real response, including cloudFile being set before the callback, and a thrown error turned into call.invoke(false, message).

I'll wrap the whole body in a try and catch Exception. A plain catch would also swallow CancellationException when the ViewModel is cleared. That breaks structured concurrency and would fire the callback on a screen that is already gone. So I rethrow it first. An alternative is runCatching or a CoroutineExceptionHandler on the launch. But runCatching has the same cancellation pitfall, and a handler can't easily reach the per-call callback. For logging I'll use Timber.e, which is already imported. When the exception has no message I'll pass an empty string, since the callback takes a non-null String. A test should check three things. A throwing apiService should give call(false, message) and leave cloudFile unchanged. A cancelled coroutine should not invoke the callback. The success and failure response paths should stay as they are.